In wrong-question practice, a wrong pick is sometimes not marked wrong. This happens when the option's text mentions the correct answer's letter, as in "与B项相同". The chosen option then gets no error icon and no red background, so the learner is never told the pick was wrong. Any wrong pick should be marked wrong, whatever its text says.

The answer-marking code in PractiseItemFragment marks the selected slot wrong when its id equals selectedId and its option HTML does not contain correctAnswer. That is a substring test over the whole option text. An option whose wording contains the key letter therefore passes as correct and is left unmarked. I want the test to look only at the letter that labels the option, not at its body. The option HTML probably begins with its letter followed by "=". So I check that it starts with correctAnswer.trim() plus "=", and I trim so stray whitespace in the key cannot break the match. I could instead compare the selected radio against the key's slot. But the block is built around the per-option HTML strings, so a narrower condition on each of the A, B, C… checks keeps the change small. It also leaves the marking of the correct option alone. I still need to check that every option HTML really carries that prefix.

The test signs in, builds a wrongly answered set, and rewrites question 5040's wrong option to read "与" plus the key letter plus "项相同". It opens the item activity for the section and waits until the pager holds two pages. Then it answers with the wrong letter and asserts that rb_btnA's background colour is bg_subject_error. It also asserts that A is the wrong pick, so the test fails loudly if the fixture changes.